The video detail drawer is out of step with the updated models. It builds its localized Resources from the view model's language `code`, but it should use the language's `locale` string. Its screen-view effect's `l0` cast also fails to compile. The drawer needs to build again and localize by locale.

Inside the drawer, the context block reads `viewModel.language.code`, checks it with `sj.k_2.f`, and passes it to `new Locale(language)` to get localized Resources. The language model now probably exposes `locale` as the value meant for building a `Locale`, so I read that field instead. The rest of the block stays as it is. The same kind of model reshaping shows up elsewhere, where image `source.url` becomes `url` and `title` becomes `alt`. So I treat this as one of several field renames, not a change in behaviour. One thing still needs a look: whether `locale` can be null or blank, because `sj.k_2.f` would reject a null.

In `ScreenViewEffect.l0`, `g` returns a parameterized `jj.d_2`. The compiler probably rejects a direct cast from that type to `ScreenViewEffect`. I first widen the result to `Object`, which matches the form used in `ShowVideoEffect` and the new coroutine classes. Runtime behaviour is unchanged, since `g` builds a new `ScreenViewEffect`. A test should check that the drawer's Resources follow the view model's language locale.